The playback service's contract with the media session callback uses method names that describe something other than what the methods do. One named like enqueueing actually records the last-played episode. One named "pause" only drops the foreground notification. Two named like listener setters are really one-shot lookups for the next episode. The session callback's reference to the service and its progress-saving job are also named as "listeners". This makes the playback flow easy to misread and risky to change. Each name should say what it does, and playback behaviour must stay exactly the same.

Right now MediaPlayerService implements PlaybackController, and MediaSessionCallback holds it as episodeListener. Reading the implementations, the names do not match what the code does. enqueue launches a coroutine that stores something for the episode when podcasFeedUrl is set, which is last-played bookkeeping, not queueing. pause stops foreground, and per its comment hideNotification follows on the main thread 50 ms later. It never pauses the player. skipped writes uiEpisode.progress through repository.updateEpisodeProgress, played calls repository.setPlayed, and duration stores the duration as whole seconds. The worst two are setOnPlayRequestListener and setOnCloseListener. Neither stores a listener. The first fetches the next episode via repository.getNextUiEpisode when getPlayNext() is true, and otherwise calls back with null at once. The second reads the head of the play queue, drops it if it is the playing episode, loads the episode, sets fromQueue, calls back, and then removes the guid from the queue.

These names cause real misreading. In PlayerListener's end-of-playback branch, the code looks as if it registers a close listener and then a play-request listener. In fact it runs a queue lookup and, if that returns null and the playing episode did not come from the queue, a next-episode lookup. onTaskRemoved calls pause() only when the session is already paused, which reads as nonsense until you see that it just removes the notification. In MediaSessionCallback, the field playerListener holds the 30-second progress-saving Job, and its name collides in meaning with the PlayerListener class.

I could leave the names and add comments, or split the interface into notification and persistence halves. Comments would still leave every call site misleading. A split adds a second constructor dependency for no behavioural gain. So I will rename in place. The contract becomes PlaybackServiceCallbacks, a Java interface whose listener parameters stay Function1<? super UiEpisode, Unit> so Kotlin lambdas still pass directly. The methods become saveLastPlayed, removeNotification, saveProgress, markPlayed, saveDuration, findNextEpisode and takeNextFromQueue. release and showNotification already say what they do and keep their names. The lambda parameters in the service become onFound and onNext, and the comments that mention PlaybackController or pause() get updated to match.

Nothing about behaviour should move, including the odd parts. findNextEpisode calls back on the main thread in one branch and on the caller's thread in the other. takeNextFromQueue removes the guid even when no episode was found for it. Null episodes still flow through every method. I am only renaming these, not fixing them, so the bodies stay untouched.

The callers have to follow. MediaSessionCallback's constructor parameter becomes service and playerListener becomes saveProgressJob. PlayerListener's duration, end-of-playback and progress-loop code switch to the new names. NotificationListener is Java and reaches the field directly as owner.episodeListener through @JvmField, so it needs owner.service instead. The old interface probably gets deleted. Any other implementer or test fake of it still needs a look, because the compiler will only catch the ones that are built.

Since this is a pure rename, tests should pin the call sequence against a fake service. On state 4, markPlayed should be called, then takeNextFromQueue. A null result with fromQueue true should lead to onStop. Any other null result should lead to findNextEpisode. The mark_as_played_command should call markPlayed before onStop clears playingEpisode. onStop should call removeNotification. On the service side, onTaskRemoved should remove the notification only when the state is STATE_PAUSED. findNextEpisode with play-next off should call back synchronously with null.